In ServiceModelActivity, the service mode dialog and the service mode confirm dialog are still built with the older dialog builder and dialog factory. The rest of the project is moving to a newer dialog-fragment approach. Both methods should show the same dialog, with the same id and result listener, through the current mechanism. The screen should keep its behaviour and stay consistent with the rest of the app.

Right now both showServiceModeDialog and showServiceModeConfirmDialog create an AlertDialogBuilder over the activity's fragment manager. They add a dialog made by DialogFactory.create(15, ...) with a ServiceModelResultListener for request 0, then call show(). I want to move them onto FragmentTransactionHelper, which also takes a fragment manager and has addDialog. The dialog itself then comes from AlertDialogFragment.newInstance with the same id 15 and the same listener, and showNext() displays it. I am keeping the id and listener arguments the same so the dialog content and result handling probably do not change. That depends on AlertDialogFragment mapping id 15 the way DialogFactory did, and I still need to check that.

The two methods are nearly identical, and merging them is tempting. I am leaving that alone to keep this a mechanical migration. I should also confirm that showNext() behaves like show() when only one dialog is queued, and that the ServiceModelResultListener callbacks still fire. A test should check that each method still shows dialog 15 and that a result reaches the listener with request 0.